The screen-camera call test only confirms that an "answer" command is sent to the camera after tapping the answer button. It never checks that the panel's own call object moves into the answered state. A broken reply path could therefore still pass. The test should verify both.

Right now the test builds NewScreenCameraPanelActivity, clicks tv_screen_cam_voice_answer, and polls with until() while idling the main looper. It waits only for sent(devId, "answer"). That proves the outgoing command left the app. It does not prove the camera's reply came back and updated the call, so the test cannot tell a working answer flow from one where the reply is dropped. I want the same wait to also require that the ThingCall's getTargetState() equals ThingTargetState.ANSWER.

To reach the call, I read the activity's "viewModel" field with ReflectionHelpers. I cast it to NewScreenCameraViewModel and take getCall(). I grab the call once, before polling, so the loop checks the same instance the panel holds. This probably assumes the view model doesn't swap its call object during answering, and that still needs a look. I keep both checks in the one until() with a combined message so a timeout explains what was missing. The hang-up step stays unchanged.